The date-time filter editors, including the "less than or equal" one, no longer line up with the shared property-manager and persistence API they sit on. Its entry points and the parameter type of the node handed to `addPropertyState` have changed, and these editors still call the old ones. Each sibling editor also uses its own spelling for the same step. The editors need to work against the current API again and read, write, capture, apply and restore their Level property exactly as before. Saved filters must round-trip and change/pending tracking must keep working.

Today the nested property class in this editor persists one property, "Level". On read it lets the base class go first and then asks its property manager to read its flags. It checks whether index 0 should be read, builds an `IPersistReader.ReadArgument` for "Level" typed as `DateTimeLevel.Underlying`, and reads a long through `readValue`. It takes the found state from `arg.found` and narrows the value to int. On write it writes the manager's flags and then the level through `writer.writeValue`. `captureState`, `applyState`, `restoreState` and `addPropertyState` each delegate to the manager after or before the base class. `restoreState` and `addPropertyState` both use `addState`, and `addPropertyState` takes a `ConditionTreeNode`.

The shared layer now exposes different operations. The manager offers `readFlags`, `shouldRead`, `commitChanges`, `resetFlags`, `writeState`, `hasChanges`, `isPartial`, `readIfPresent` and `writeFlags`. The reader offers `readObjectSize` with an `IPersistReader.TypeReferenceProperty` that reports through `flag`. The writer offers `writeLongTyped`, and the tree node passed to `addPropertyState` is now a `BinaryReader`. The four editors did not all use the same name for the same call: `beginRead`, `read`, `canRead`, `hasProperty`, `readLong`, `readEnum`, `readValue`, `capture`, `captureState`. That is why I am bringing them all onto the one vocabulary instead of adding a shim per editor. A shim layer would keep the inconsistency alive and hide which call actually runs.

This is a mapping, not a redesign, so order and logic stay put. Base properties are still read and written first. The style bits feeding `styleFlag` and `resetMissing` are computed the same way. The long is still narrowed to int after the read, and the found flag still gates what follows. `restoreState` still passes level + 1 and index 0 to the base and copies back the child's changed and pending before OR-ing in the manager's own. The one spot to watch is that `restoreState` and `addPropertyState` used to share `addState` but now diverge. Restoring goes through `writeState`, and adding a property state goes through `readIfPresent` on the `BinaryReader` node. I need to check that this split matches what the sibling editors do and what the base class's `addPropertyState` now expects. The override signature must match the base, so the base class probably has to change too.

Beyond these four editors, the base `addPropertyState` declaration, the import of `BinaryReader` in place of `ConditionTreeNode`, and any other condition editors that call the old manager or reader names probably need the same treatment. I will search the project for remaining uses of `ReadArgument`, `.found`, `readValue` and the old manager names before calling it done.

Tests should pin down several things. First, a Level round trip through `writeProperties` and `readProperties` for each level value. Second, reading a stream with no Level under both settings of style bit 1. Third, that `captureState` and `applyState` still clear and commit the manager's tracking. Fourth, that `restoreState` reports changed or pending whenever either this manager or the base reports it.